Tidy up the private helper that looks up the sequence id for the nine-logo click event. Its name carries an unexplained "2" suffix, and it routes the lookup through a temporary variable for no reason. Analytics behaviour must stay exactly the same.

Right now the click handler records the click event through AnalysisManager.recordEvent, passing bean.appKey and the result of getSeqId2(bean). That helper declares a local seqId and assigns it from GoogleAdPao.getSeqId with the app key, the local image path and "19". It then returns the local. The "2" suffix tells a reader nothing; it suggests a second variant that probably does not exist. The separate declaration and assignment is just noise.

I'm renaming the helper to getSeqId and making its body return the GoogleAdPao.getSeqId call directly. I keep the same arguments and the same explanatory comment. The helper is private, so the only call site that needs updating is the one in the recordEvent call. I'd still search the class to confirm there are no other callers. The new name matches GoogleAdPao.getSeqId, but they are still distinct, because the local helper takes a NineLogoBean. Since this is a pure refactor, a test should only confirm that a click still records the same event with the same seq id value.